FilePanel callers across the SEGY dialogs pass a bare 0 or 1 to pick between an open-file and a save-file browser. Readers can't tell which is which, and a wrong digit quietly gives the wrong chooser. Callers should state the mode in a readable, self-describing way.

In MoveHeaderDialog, the input SEGY panel is built with a literal 0 and the output panel with a literal 1 as the third FilePanel argument. The same pattern runs through the other SEGY dialogs: inputs use 0, outputs use 1. The digit decides whether the browse button opens a load or a save chooser. Nothing at the call site says so, so a swapped value would go unnoticed until someone clicked Browse. I'll give FilePanel named LOAD and SAVE constants and switch every caller to them. I'm choosing constants over an enum because the existing constructors keep taking an int, so old call sites still compile.

The constants must equal the old values, LOAD 0 and SAVE 1, so behaviour doesn't change. I need to check how FilePanel compares the mode internally. I'll sweep every constructor overload for literal mode arguments. That includes the directory variant SortSegyDialog uses for its working directory, which currently passes 1 and so maps to SAVE. A test should confirm LOAD opens an open dialog and SAVE a save dialog.